The fragments in the app's list screens, including the branch list, location list, announcements and celebrations screens, look up their views and menu items through a resource-id holder called ViewIds2. The rest of the project is moving to a single holder named ViewIds. This split leaves two parallel names for the same kind of lookup, which is confusing and makes the code harder to keep consistent. These fragments should resolve their toolbar, recycler view and menu-item ids through ViewIds. They must behave exactly as before: same views found, same menu items hidden, same toolbar titles.

BranchListFragment2 imports app.res.ViewIds2 and uses it for every id lookup. It finds recycler_view_branch_list in setupRecyclerView and toolbar in setupToolbar. In onPrepareOptionsMenu it finds menu_search, menu_add_category and menu_search_item, null-checking each one and hiding it. Nothing here is wrong in behaviour. The issue is only that the ids come from a holder the project is consolidating away from. Sibling fragments such as LocationListFragment, AnnouncementListFragment, BranchListFragment and CelebrationsFragment are switching the same way at the same time.

The narrowest move is to replace the import with app.res.ViewIds and requalify each reference, keeping the member names as they are. I could instead fold these ids into ResourceIds, which this file already imports for strings. But that would mix view ids with string ids and diverge from what the sibling fragments do. I leave the logic alone: the null checks stay, and setHasFixedSize and the LinearLayoutManager setup stay. The real risk is the compile step. ViewIds probably needs to expose recycler_view_branch_list, toolbar, menu_search, menu_add_category and menu_search_item under exactly these names, and I still need to check that. I also need to check that each name maps to the same underlying resource id as before. Otherwise findViewById could return null, or the wrong menu item could be hidden.

Once every caller has moved, ViewIds2 can probably be retired, but that is worth confirming with a project-wide search. For verification, a build is the main check. A fragment test should then confirm three things. The toolbar title is the branch list title. The recycler view is found and has a layout manager. With a host menu containing the three items, each one ends up invisible, and a menu missing them does not crash.